The serializer for a UOTA module file reports the wrong number of bytes written. The count leaves out the contents of every string field: ecuRef, hashMethod, both file hashes and fileLocation. It also mishandles the embedded module's result, so the total comes out wrong whenever serialization does not start at offset zero. Callers that rely on the returned size get a figure that does not match the encoded message. The returned count should equal the real number of bytes produced, including UTF-8 string bodies and the nested module, whatever the starting offset.

Today the module-file serializer records initialOffset and then writes the nested UotaModule. It assigns that call's result straight to offset, and the comment above the call says the nested serializer returns the new offset. That does not fit how these serializers end, though. They return offset - initialOffset, which is a count. So assigning the count to offset throws away the starting position. With a non-zero start, every later fixed-width write gets the wrong offset, and the final subtraction gives nonsense.

The second cause is the strings. Each string field gets a UInt16 length prefix, a UTF-8 length check, and then serializeString(value, buffer). That call takes no offset, and nothing adds the body to offset. The comments say so openly: the returned count covers only fixed-width fields and nested results. So any non-empty ecuRef, hashMethod, fhDownload, fhDecrypted or fileLocation makes the reported size short by exactly its encoded length.

The comment also suggests another fix: make nested serializers return an absolute offset and keep the assignment. I won't do that. Every serializer here already ends with offset - initialOffset, and the array loops in the other serializers feed nested results the same way. Switching to absolute offsets would mean changing every serializer's contract at once. So I will add the nested count with offset += instead. For the strings, I could change the shared serializeString helper to return a length, but that touches a utility other code may rely on. Here I add the UTF-8 byte length of each string right after writing it, using the same getBytes(UTF8_CHARSET) the limit check already uses. That way the counted length matches the length the check bounds.

The nested count is only right if the nested serializers count their own strings too. So the same fix has to go into UotaModuleSerializer (name, hwInfo, swVersion and the rest), UotaModuleRefSerializer, UotaVehicleConfigurationSerializer, UotaRepairAdviceSerializer and ConfirmLicenseExpiryWarningSerializer. In each one, assignments from nested serializers become additions, and string lengths get added after serializeString. The comments that describe the old exclusion go away, and the final comment in this file should just say the count is measured from initialOffset. Other serializers that follow the same pattern probably need the same treatment and still need a look.

A few edge cases matter. Null strings are replaced with "" before writing, so they add zero. The limits are on UTF-8 bytes, so multi-byte characters must be counted by encoded length, not by String.length(). The length prefix comes from the model's stored length, not the actual string, and I am not changing that. The count must follow the bytes actually encoded, not the prefix, even when the two disagree. When a limit check throws, the prefix is already in the stream; that behaviour stays as it is.

A test should serialize a UotaModuleFile whose module and string fields all hold non-empty values, some with multi-byte characters. It should check that the returned count equals the number of bytes actually produced. It should run once from offset zero and once from a non-zero offset, to catch the assignment bug. A case with null strings should confirm that they add only their two-byte prefix.